The "add to home" listener does not compile against the main activity as it stands. It refers to a home URL list, an add method and a refresh method under names the activity no longer has. Adding a home shortcut from this popup needs to build and behave exactly as before.

AddHomeClickListener checks the normalized URL against MainActivity.homeUrls. If an entry matches exactly, it dismisses the popup and shows no toast. Otherwise it calls activity.addHomeItem with the trimmed name, the URL and the second array entry, then calls MainActivity.refreshHomeItems and shows a success toast. The main activity now exposes these as the static list urls, the instance method addHomeShortcut and the static refreshHomePage, so the old names no longer resolve. AddHomepageDialog is being moved to the same three names, and I want both entry points to share them rather than keeping aliases in the activity.

This is a rename only. The duplicate loop, the cast of each entry to String, the trimming of the name and the rule that refresh runs only after a successful add all stay as they are. Other listeners in the package probably still use old field names and need a separate look. A test should check that adding a new URL grows urls and refreshes the home page once, and that adding an existing URL adds nothing and shows no toast.